Deleting a ZipcodeCountyLookup record does not remove the matching rows from the view tables built on it, AgentStateCountyZipcode and StateCountyZipcode. Stale zip-to-county and rep results keep being served after a sync. Such deletions should reach every dependent view, as they already do for County.

In AgIndexDataUpdater, the static block fills tablesToViews, and that map decides which view tables get cleaned when a record is deleted. The lookup table's entry is keyed "ZipodeCountyLookup", with the "c" missing, and the comment above it has the same typo. A sync message with TableName "ZipcodeCountyLookup" therefore matches nothing. deleteRecordFromViewTables then probably treats it as a table with no views and leaves both views untouched. The fix is to correct the key and the comment. I don't want a tolerant or case-insensitive lookup, because the other keys are all exact table names and this is only a spelling mistake.

In SyncTest's deletion test, before the existing County case, I delete ZipcodeCountyLookup Id 2. The test then asserts that getStateCountyFromZip("50309") and getRep("50309") are both empty, which proves both views were cleaned. It also asserts that "50010" still returns two entries, so the deletion stays scoped to the one lookup row. Those counts depend on the test fixtures, which I should confirm.